The user mappers are still written against an older setup. They fetch the user-type mapper through a custom mapper factory, and they fill the User model through the old property names userId, displayName and userType. The User model now uses id, name and type, and mappers elsewhere are moving to MapStruct's standard lookup. This mapper needs to compile and behave the same against the current model and mapper library, so cache and entity data still reach the domain User intact.

UserMapperImpl gets its UserTypeMapper from a custom MapperFactory and casts the result. Its mapCacheToDomain and mapEntityToDomain methods build a User and copy most fields only when they are present. The assignments use userId, displayName and userType, but the User model probably now exposes those as id, name and type, so this file no longer matches it. I will switch the lookup to org.mapstruct.factory.Mappers.getMapper, the way GameDataMapperImpl already does, and rename the three assignments. I keep the existing cast rather than tidying it, because RankMapperImpl does the same thing and I want the files to stay consistent. A deeper refactor of this mapper is out of scope.

Behaviour must not change. A null cache or entity still gives a default User. A null id, name or type still leaves the User default in place, through the same ?.let guards. friendCount and showAds are still copied without a guard. The same renames are needed in RankMapperImpl, GameSummaryMapperImpl and GameDataMapperImpl, wherever a User is built. Other uses of the old property names in the project still need a look.

Tests should cover these cases:
- A fully populated UserCache and a fully populated UserEntity map to a User whose id, name and type match the source.
- Null fields keep the User defaults.
- A null input gives a default User.
- Creating the mapper succeeds with the MapStruct-generated UserTypeMapper.